When one statement in a batch passed to OracleConnection.executeCommands fails, the connection stays in a half-finished transaction with auto-commit left off. Later work on that connection then behaves wrongly. A failed batch should be rolled back and the caller's auto-commit setting put back before false is returned.

Right now executeCommands reads the caller's auto-commit setting into a local inside the try block and switches auto-commit off. It then runs the statements and, on success, commits and restores the setting. When any statement throws an SQLException, the catch block only logs the error and returns false. Nothing rolls back the statements that already ran, and nothing turns auto-commit back on. The connection is left mid-transaction, and later single statements on it would not commit. The fix is to move the autoCommit variable above the try so the catch can see it. I default it to true in case getAutoCommit itself is what throws. In the catch I roll back and restore the setting.

The rollback and restore can fail too, for example on a dead connection. I wrap them in their own try and attach that exception to the original with addSuppressed, so the first cause is still the one logged. SqlServerConnection has the same flaw and needs the same handling. A test should add a bad INSERT into a table that doesn't exist, check that executeCommands returns false, and check that getAutoCommit is true again afterwards.